Under Robolectric the test host never draws the window, so a view that asks to be redrawn is never drawn. The PDF view test has to take a snapshot just to trigger the onPdfDrawn event. The host should draw frames on its own, as a real display would, so that draw events fire after layout.

Today PdfViewTest lays out view 6 and then runs a "snap" command just to get `onPdfDrawn`. That only works because the snapshot draws the view itself; the comment says why: Robolectric draws no window frames. So any view that relies on being drawn after an invalidate never gets drawn in the host unless a test snaps it. That hides real behaviour and ties the tests to snapshots.

I want TaHost to draw the decor view after it has run started services and idled the main looper, but only when the decor has a positive width and height and `isDirty()` says a redraw is pending. I reuse an ARGB_8888 bitmap and make a new one only when there is none yet or the size changes. Skipping clean views keeps the host from drawing again when nothing changed. Drawing only on request, rather than snapping every view, comes closer to a display. The test should now see `onPdfDrawn` in the output of the layout command itself, and the later white-pixel check through `Inputs.snap` should still pass.